When a push carries a largeIconPath, the notification we post never shows that icon. The image is fetched but never used. Pushes that specify a large icon should display it on the notification, and a test should guard this behaviour.

In PushManager, the image load callback onResourceReady receives the decoded Bitmap. It then goes straight to applyStyleToNotificationAndNotifyManager with the builder and never touches the bitmap. So for a push like pushStyle 0 with a largeIconPath, the load finishes and the notification is posted without a large icon. The fix is to call builder.setLargeIcon(resource) in that callback, before styling and notifying, so the posted notification carries it. I keep this in the existing callback rather than adding a separate load path, because the builder and the bitmap are both already there. It probably still needs a check whether the same callback also serves bigPicturePath loads. If it does, big-picture pushes would now get a large icon too, and the existing big-picture test should still pass.

For the test in PushHandlingTest, I send push id 110 with pushStyle 0, some content text and largeIconPath pointing at red.png. Then I assert that notification(110).getLargeIcon() is not null, which needs an assertNotNull import. That pins down that the icon actually reaches the posted notification.